The frost edge mask is built from bare numbers (1, 2, 4, 8 for top, bottom, left, right) in several places. Sprite counts for frost, breath and rain/snow films are also hard-coded as 16, 8 and 32. The producers and consumers can drift apart silently. Each of these values should have one shared, named definition.

RainExposure.windowEdges looks at the four neighbours of a glass block: above, below, clockwise and counter-clockwise relative to the face. For each neighbour that is not glass it ORs in 1, 2, 4 or 8. GlassPreview builds the same kind of mask with binary literals. FrostPattern.draw reads those bits and the frost sprite array is indexed by them, but nothing ties the two sides together. If someone reorders a bit in one place, the wrong frost frame shows up with no error. Naming the bits on FrostPattern (TOP, BOTTOM, LEFT, RIGHT) makes the meaning visible at every call site. Keeping them on FrostPattern, the class that interprets the mask, is better than giving each caller a private copy.

The values have to stay 1, 2, 4 and 8 exactly, because the existing sprite files are named by mask index 0 through 15. That also lets the sprite count become FrostPattern.MASKS. In the same spirit, the 8 breath slots become BreathFog.SLOTS and the 32 rain/snow frames become FilmSprites.COUNT. These need to be updated in FilmSprites and in all three model loaders. A test should pin that windowEdges returns the same masks as before for each neighbour combination.